In the healthyperson agent, the method that adds the agent to the healthy or sick tally is named dac_count, but the event that triggers it is "count". The method should simply be called count, so its name matches the event and the comment that refers to it.

Right now the event dispatcher compares the incoming event string against "count" and, on a match, calls dac_count(). That method checks see((byte)4, 0) to decide whether the agent is healthy and adds it to the matching tally. The "dac_" prefix is unclear and does not match the event name. The comment in the infection branch also refers to it, after change((byte)4, 1) makes the agent fall into the sick branch. I'm renaming the method to count and keeping it synchronized, public and void, with its body as it is. The dispatcher call changes to count(), and the comment is reworded to name count.

The event string "count" stays the same, so whatever raises that event is unaffected. Since the method is public, other classes might call dac_count directly. That probably isn't the case, but it still needs a project-wide search before I drop the old name. A test should send the "count" event to a healthy agent and then to an infected one, and check that each lands in the right tally.